When the end-of-navigation screen (NavegacionFin) is recreated, for example after the device is rotated, it no longer keeps the user's starting point. The start pin should still appear at the same coordinates after rotation, as it did before the screen was recreated.

On first creation, NavegacionFin builds gpUserLoc from the intent extras "lat" and "long". When savedInstanceState is non-null, it only reads a serializable under "STRING_I_NEED" into an unused local string. That key is probably never saved, and gpUserLoc is never set. So after rotation the start pin is drawn without a valid location. A recreated activity keeps its launching intent, so I'll read the same extras again in that branch. This is simpler and more reliable than adding onSaveInstanceState handling for a key nothing writes. I'll also leave a comment explaining why it works. Pin drawing stays non-clearing, so the tap overlay from initUIEvents survives.

The test should launch the activity with lat 12.1276 and long -86.2646, call setup and then recreate under Robolectric, and collect the overlay items on mMapview. It should assert there is exactly one pin and that its latitude matches within 1e-6. That pins down both the latitude and the absence of duplicate pins.